The NetworkRequest class uses placeholder parameter names such as str, str2 and obj, so neither its constructor nor its equals method says what each argument means. Give them descriptive names so the class reads clearly and matches the similar cleanup across the networking code. Behaviour must not change.

Today the NetworkRequest constructor takes str, str2 and networkHeaders and assigns them to url, method and headers, and equals takes obj. The names tell a reader nothing, and anyone reading a call site or a stack trace has to work out which string is the URL and which is the method. I am renaming the constructor parameters to url and method, matching the fields they fill, and the equals parameter to other. NetworkResponse, ConnectivityCheckerFactory, NetworkFetcher and HomeUiState are getting the same treatment, so the style stays consistent.

This is purely a rename. Assignment order, the identity check, the instanceof check and the Intrinsics.areEqual comparisons over url, method and headers all stay exactly as they are. The only risk is a slip that assigns url to method or the other way round. So a simple test should build two requests with the same values and with different values, then check equals, and confirm that url and method end up in the matching fields.